On the product detail screen the nutrition panel always shows the facts for the size as it first loaded. Picking milk, extra shots or other options never changes the numbers, even in markets that calculate nutrition from the options chosen. A product's sizes also cannot be switched from the screen. I want the panel to add what each chosen option contributes, times how many of it, when the market has dynamic nutrition calculation turned on. Choosing another size should show the product in that size and keep the options already picked, so customers see accurate figures for what they order.

Today the view model's option handling only edits the `chosen` map. A choice removes the other options of its category and stores the new sku with quantity "1", and a counting option bumps its count. Nothing after that touches the nutrition state. Nutrition is fetched only in `load`, from `source.nutrition(productId)` for the size's product id, and is shown as it comes. So whatever the user customises, the panel stays on the base size. The Source interface also has no way to ask what an individual option adds, so I need a new `optionNutrition(sku)` there. `ProductDetailSource` and any test fakes will have to implement it.

I keep the size's own facts in a field, `sizeNutrition`, whenever they load. After every choice or count I can then recompute from that base without fetching the size again. `withOptions` folds the chosen options over the base. For each one it asks the source for the option's nutrition and adds it, multiplied by the option's quantity. It does this only when `AppFeature.NUTRITION_CALCULATOR` is enabled. Otherwise the base is returned untouched, so markets without dynamic calculation see exactly what they see today. `load` applies the same function, so a reload with options already chosen shows the combined figures too. I reset `sizeNutrition` to null before each fetch, so an option tapped during loading or after a failed fetch does nothing instead of adding to stale numbers.

Sizes are the other half. The source will offer sizes as a category with the id `ProductDetailSource.SIZES`. I could treat a size like any other choice and drop it into `chosen`, but then it would be sent to the basket as an option. A size is really the product's base: `CustomisedProduct` takes the size id directly. So when the chosen sku belongs to the sizes group I return early into `load(Request.Sku(sku))`. That shows the product in the new size and skips the option bookkeeping and the nutrition update for that tap. The customisation adapter needs to keep earlier choices when the same group comes back with the same selection. Whether `load` itself clears `chosen` still needs a look, because the goal is that options survive the size change.

Adding the facts happens in a private `NutritionalData.plus`. Each nutrient's `wholeAmount` is parsed as a BigDecimal, to avoid float noise. The option's amount times the quantity is added, and the result is written with trailing zeros stripped in plain notation. If the option's amount is missing or unparseable, the base nutrient stays as it is. If the base has none, the sum starts at zero. The per-100 amounts remain the base product's. I cannot honestly recompute them without a combined weight, and I say so in the doc comment. `servingSize` is carried over unchanged. A quantity that does not parse counts as 1.

`updateNutrition` reads the current state, takes the allergens from its view data, and publishes a `BalanceUpdate` with the recalculated facts. It does nothing when there is no base yet.

Tests should pin down several behaviours. With the feature on, two options, one counted twice, sum correctly into whole amounts, and per-100 values do not move. With the feature off, the base is shown unchanged. An option whose nutrition is unknown is ignored. Amounts such as "1.50" plus "0.50" come out as "2". Choosing a size triggers a `Request.Sku` load instead of adding a `chosen` entry. Changing an option while nutrition is still loading leaves the loading state alone.